The shared page and link components now use clearer parameter names, and the transaction filters screen still calls them with the old ones, so it no longer builds. Update this screen to the current component API so the filters page compiles and keeps working as before.

TxnFiltersScreen passes its Loadable<TxnFiltersBoard> to Ap1Page through a parameter named state, and gives Ap1Link its calendar icon through iconRes. The shared components have probably been renamed to take loaded and icon, so these named arguments no longer resolve. The screen's own parameter keeps the name state, so only the argument label on Ap1Page changes, and the value stays the same. Likewise TxnIcons.calendar is passed unchanged, just under icon. I prefer renaming at the call sites over adding overloads or deprecated aliases in the components, because that would keep two names alive for the same thing.

There is no behaviour change here. The title, back, retry and sign-in handlers and the calendar link's onClick stay as they are. Other screens that call Ap1Page or Ap1Link with the old names probably need the same update, and I should search the project for them. Whether icon still expects a drawable resource id or some other type needs a look. The compile is the main check. A UI test could confirm that the calendar link still sends OpenCalendar and that the loaded board still renders.